On a completed event's details screen, tapping the gallery should open the event's photos full screen, but it fails. The full-screen viewer only accepts photo lists sent by the main gallery screen, while the event details screen sends its own kind of photo entry, so the viewer cannot read them. Users who want to look back at photos from past events, such as "Annual Sports Day", cannot. The viewer should show an event's photos just as it shows photos from the main gallery, and the events flow should be covered by a test.

GalleryViewActivity reads the "galleries" extra when "isGallery" is set and casts every element to GalleryResponse.Gallery to pull out getGalleryPhoto(). That holds for the gallery screen. EventDetailsActivity probably sends a list of EventDetailsDataResponse.Gallery under the same key, so the loop hits an element it cannot cast and the viewer never fills its URL list. The two gallery classes are unrelated types that both have a getGalleryPhoto().

I could convert the event's entries to GalleryResponse.Gallery before starting the viewer, or give both classes a shared interface. Instead I am keeping the senders as they are and letting the viewer accept either type: it iterates the list as plain Objects and picks the getter through an instanceof check. This way one receiving spot handles both kinds of input, and no response model gets reshaped to fit a screen. Any third type would still fail the cast on the event branch, so a comment should say which screen sends which type. Other places that start the viewer with "galleries" probably need a quick check to confirm they send one of these two types.

In the events fragment test, after the completed list shows "Annual Sports Day", I tap that row and follow it into EventDetailsActivity. I wait until eventDataIntent is loaded, then grant the storage read and write permissions, since the gallery click probably checks them first. I tap EventDetailsActivity_gallery and assert that the followed GalleryViewActivity's scroll_gallery_view holds two media items, which I expect the stub backend to provide for that event. In the booking test I also assert that the book button is VISIBLE before clicking it, so the test only clicks what a user can actually see.